The protobuf writer still takes its own wrapper types where it should take OpenTelemetry data directly. Typed maps come in as a `TypedMap`, map entries go through an `EntrySchema`, and repeated elements go through an `ElementSchema`. The span and link encoding that is being built needs to pass SDK `Attributes` and per-element writers straight to the writer. The writer's signatures should accept those types so the exporter can encode OTLP messages without converting them first.

Right now `ProtoWriter.writeMapField` takes an `EntrySchema` and calls `writeEntry` on it. `writeTypedMap` takes a `TypedMap`, and the abstract `writeRepeatedWithSchema` takes an `ElementSchema`. The new OTLP code doesn't fit these. The link writer passes `link.getAttributes()`, an OpenTelemetry `Attributes`, into `writeTypedMap`. The sizing pass walks `Attributes` and uses a `FieldMarshaler` for repeated elements. `SafeCodeHelper` now implements `FieldCodec` and `FieldMarshaler`, with `writeField` and `sizeOfValue` replacing its old array methods.

I'll change the parameter types to match: `FieldCodec` with a `writeField` call in `writeMapField`, the fully qualified `io.opentelemetry.api.common.Attributes` in `writeTypedMap`, and `FieldMarshaler` in `writeRepeatedWithSchema`. I'll also change `writeUnknownFields` to take a `SpanKindValue`. I'm keeping the writer's protocol as it is rather than adding adapter wrappers around `Attributes`. `writeMapField` still reads the length prefix from `options.computedSize()`. `writeTypedMap` still always writes the start and the `endGroup`, so an empty map still produces an empty group. The body of `writeTypedMap` probably relies on `TypedMap` methods, so it needs a look to confirm it works against `Attributes`. `isEmpty` does carry over.

Every concrete `ProtoWriter` subclass has to update its overrides of `writeRepeatedWithSchema` and `writeUnknownFields`. Every caller passing the old schema types needs updating too. A test should encode a link whose attributes include a string array and an empty map. It should check that the sizes computed by `MarshalSize` match the bytes `writeTypedMap` and `writeRepeatedWithSchema` actually emit, since the sizing pass and the writing pass must use the context slots in the same order.